The song-list view model's method signatures don't match the nullability the rest of the app now uses. Collect, uncollect, add-to-sung and play-first-sung all hand results to `SearchSongCallBack<String>`, but the service result they forward can carry a null payload. The private collect-flag helper also expects a mutable list of nullable songs, while song lists elsewhere hold non-null entries. Callers end up needing casts or `!!`, or the code fails to compile. The signatures should match the search screen's view model, so a null payload reaches callers as null and song lists pass straight through.

Right now `collectSong`, `addAlreadySong`, `addFirstAlreadySongPlay` and `deleteCollectSong` in `SongListViewModel` take `SearchSongCallBack<String>`. They launch on `mUiScope`, call the repository, and pass the outcome to the callback. The repository calls return `BaseResultData<String>`, and the data inside is probably nullable: the server can answer success with no body. A callback typed `String` can't take that value honestly. The helper `getCollectMusicList` takes `MutableList<MusicSmallEntity?>?`, so a list of non-null songs from a response has to be cast or copied before it can be checked against the stored collect codes.

I'm widening each callback to `SearchSongCallBack<String?>`, not forcing the value with `!!` or swapping null for an empty string. Null is a real answer from the server, and the search view model is taking the same route for its collect, add-to-sung and uncollect methods. For `getCollectMusicList` I'm accepting `List<MusicSmallEntity>?`. The helper only reads the list and updates fields on each entity, so it doesn't need a mutable list. Non-null elements also remove null checks inside the loop. A null list still passes through as null through the existing `musicList?.run`.

Every caller that implements these callbacks has to switch its type argument to `String?` and handle a null value. That work is in the activities and fragments, which still need a look. Anything feeding `getCollectMusicList` must now pass non-null element lists. A test should cover three things: a success result with null data reaches the callback as null without throwing; a null list stays null through `getCollectMusicList`; and songs whose codes are in the stored collect list come back flagged.